Clean up the auto-fitting grid layout manager. The global-layout listener copies the list into a redundant local view variable, and the span calculation has an else branch whose only statement reads the list width and discards it. Behaviour should stay exactly the same, with less dead code.

In onGlobalLayout the listener first copies `list` into a local `root` typed as View. It then uses that local only to reach the ViewTreeObserver. Below JELLY_BEAN it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. Afterwards it uses `list` directly to reset the span count. The alias adds nothing, so I'll call getViewTreeObserver on `list` in both branches. With the local gone, android.view.View is no longer referenced in this file and its import can be dropped.

In the span calculation there is an else branch that calls list.getWidth() and throws away the result. getWidth is a plain getter, so the branch has no effect. Removing it lets the method fall through to `return spans` as it already does.

I'm not changing the version check or the spanning math. A test should confirm two things: the listener unregisters itself after one layout pass, and the computed span count matches what it was before for the same widths.